Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, draining the main looper, and building and starting an activity. DierkaartTest, LijstenTest, VruchtbaarheidLijstenTest and others each repeat these helpers under slightly different names, such as tv, typ, idle and open. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of such helpers that every screen test uses the same way. The assertions themselves should not change.

Right now DierkaartTest defines its own static tv(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its kies helper types a work number by casting to EditText and calling setText. Its tabel helper drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). LijstenTest has the same tv plus a typ and an idle of its own. VruchtbaarheidLijstenTest has tv and an open that builds the activity and then idles. BehandelingTest keeps a public static animal insert. All of these are near-identical copies spread across the test suite.

The cause is simply that each test was written on its own and grew local helpers. No behaviour is wrong. The cost is repetition, a growing pile of imports (Looper, TextView, EditText) and small naming differences: tv and typ in one place, open in another with or without an idle. I want these in TestData, which every one of these tests already imports for sql, farm and freshDatabase. Then each test can statically import idle and text from there.

On naming, I pick one overloaded text: text(activity, id) reads and text(activity, id, value) writes. I prefer this to a separate typ. It reads naturally in both the assertion and setup lines, and since EditText extends TextView a single read path covers etLevensNrA and tvNaam alike. For building and idling an activity, the name open already means different things in different classes. In DierkaartTest it opens the card host, and in LijstenTest it builds without idling. So the shared one gets a distinct name, start, and I leave the local opens that do something else alone. In DierkaartTest I keep kies and tabel as they are. They just call text and idle now. The EditText import stays because the test still uses it elsewhere for the search dialog. TextView and Looper go. The shadowOf import stays for its other uses.

The edge cases are mostly about keeping semantics identical. The shared text getter has to return getText().toString() exactly, so empty fields still compare equal to "" as in the dracht assertions for tvVerwachteKalfDatum and tvDrachtDate. The setter must do a plain setText with no extra idling, because kies taps Kies right afterwards and relies on the field's value at that moment. idle must be exactly the main-looper idle. The old open in VruchtbaarheidLijstenTest idled after setup, so start has to keep that idle, or the list tables would be read before posted work runs.

Beyond this file I update LijstenTest, VruchtbaarheidLijstenTest and BehandelingTest to the shared helpers and delete their local copies. BehandelingTest's animal moves to TestData with a wider signature that takes farm, id, work, life, sex and a possibly null extra field. Its call site changes to match. There are probably further test classes with the same pattern that also need a look, and TestData needs the new helpers added alongside its imports.

No new test is needed, since this is refactoring the tests themselves. What pins it down is that every existing assertion passes unchanged: the same expected strings for levensnummer, naam, dates via toon, liters and the dracht fields. The tab-table row counts after idle also have to stay the same. If any of them shift, a helper diverged from the local version it replaced.